The model classes such as SessionExercise call null checks and equality helpers through an unclear package and class, o.n.b.j_2, using single-letter methods e and a. This is hard to read and keep in step across the codebase. These call sites should use the standard Kotlin runtime intrinsics by their real names, and behaviour must stay the same.

SessionExercise's constructor calls j_2.e on name and newBpm with the parameter name as the label. Its equals calls j_2.a to compare the two String fields, and compares order, exerciseId, duration and bpmRecord directly. From their use, e is a null-parameter check and a is a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I am switching to those instead of wrapping j_2 in a local helper because the project already relies on the Kotlin runtime. The same swap is going into Routine, RoutineExercise, ExerciseName, the state classes and the diff callback, so the codebase ends up with one convention.

The messages "name" and "newBpm" stay the same. The equality logic and the comment about keeping equals, hashCode and toString in step stay as they are. I still need to confirm that no file keeps importing o.n.b.j_2. A test should check that a null name or newBpm is rejected at construction, and that equals treats instances differing in any one of the six fields as unequal.